Every adapter `convert` callback still casts the result of `ViewHolder.findView` to `ImageView`, `LinearLayout` or `TextView` by hand. These casts are noise repeated across many activities and fragments. The same lookups should compile without explicit casts, so binding code is shorter and easier to read.

In this activity's bank card adapter, `holder.findView` is called for `ivBankCardIcon`, `llBackgroundLayout` and `ivDefaultMark`, and each result is explicitly cast to `ImageView` or `LinearLayout`. The casts suggest `findView` returns a plain `View`. If `ViewHolder.findView` becomes generic, the way Android's own `findViewById` works, the compiler infers the target type from the assignment and the casts can go. I still need to check that the `ViewHolder` change lands at the same time. Without it, dropping the casts here will not compile.

Behaviour stays the same. The cast inside `findView` is unchecked, so the runtime check still happens at the call site, and a mismatched id still fails at runtime with a `ClassCastException`. Call sites that assign to a plain `View`, such as `upDownPart` in the repayment fragment, keep working because `View` is inferred. The other adapters in the app get the same treatment. There is little to test beyond a compile and checking that each list still renders its icons, backgrounds and default mark as before.